Our custom ImageView measures itself wrongly when its height is unconstrained, as in a list row. It fits to a height that bounds nothing, so the image comes out at the wrong size. With an unspecified height it should instead keep the available width and derive the height from the drawable's aspect ratio.

In onMeasure, the view computes newWidth as heightSpecSize*w/h and newHeight as widthSpecSize*h/w from the drawable's dimensions. It picks width-fitting (intUseWH = 1) only when newWidth exceeds widthSpecSize. Otherwise it falls through to height-fitting when newHeight exceeds heightSpecSize. When the parent passes an UNSPECIFIED height spec, as list rows do, heightSpecSize is not a real bound. It is often 0, though I shouldn't count on a particular value. So newWidth is small, the width branch is skipped, and the view may end up sized from a meaningless height.

The fix is to treat heightSpecMode == MeasureSpec.UNSPECIFIED as a reason to use the width directly. That means adding it as an alternative in the first condition, rather than reworking the ratio math. This keeps the existing AT_MOST/EXACTLY behavior and its comment example intact, and I'll extend that comment to explain the unspecified case. Tests should pin down two cases. An UNSPECIFIED height with a finite width yields width = widthSpecSize and height = widthSpecSize*h/w. The documented 200x100 in a 300x300 AT_MOST example still gives 300x150.